The struct classes compare their primitive fields through helpers that live on HttpRequest, and they serialize into a ByteWriter that other structs no longer use. The structs should share one comparison helper and one writer type, so that encoding and equality behave the same everywhere.

PageBrowserResponse.equals compares its status byte through HttpRequest.byteEquals and compares pageUrl and pageBody with String.equals. Its writeTo takes a ByteWriter. Sibling structs such as SearchResponse already take DataWriter, so the struct family is split across two writer types. Comparing values through an HTTP request class is also an odd dependency for plain data structs. I am moving the primitive comparisons onto ValueCompare.byteEquals and intEquals and changing writeTo to accept DataWriter. This matches VerifyResponse, FkInfo, IconInfo and the others that change alongside it. SearchInfo's JceUtil.equals for its page field is probably best moved to the same helper. I keep the field comparisons and their order as they are.

Callers that build a ByteWriter and pass it to these writeTo methods need a look, and so does any shared base signature on JceStruct. A round-trip test should write a struct into a DataWriter, read it back with DataReader, and check that the bytes match. Because byte arrays compare by identity, the test should compare encodings rather than rely on equals.